The SDKInfo object no longer fits the code around it. Callers elsewhere use Java-style getters such as getEnvInfo(), getCallerInfo(), getClientType(), getChannelId() and getComboVersion(), and they read isNap as a property. SDKInfo offers neither form, and it builds its CallerInfo with parameter names and an isOversea call form that no longer match. Both getter calls and property reads should work, with every existing value and default kept, so the module and its callers compile again.

SDKInfo holds its state in Kotlin properties: envInfo (lateinit), callerInfo, clientType, channelId, portePlatformVersion, payPlatformVersion, comboVersion and channelVersion. Most have private setters. It also has an isNap() function that lowercases gameBiz() before matching, so "NAP_x" and "nap_x" both match. The callerInfo initializer passes channelId, subGame and lang to CallerInfo and reads ConfigCenter.currentConfig().isOversea as a property. Those names apparently no longer match the constructor, which takes gameVersion, accountId and language. On EnvConfig, isOversea is a function. So I rename the arguments, keep the same empty-string defaults, and call isOversea(). The language stays "en" when oversea and "zh-cn" otherwise.

Callers use explicit getX() calls, so I want real functions with those names. Declaring fun getEnvInfo() next to a property envInfo collides on the JVM, because both compile to the same getter signature. Renaming each property getter with @get:JvmName to the bare property name frees up the getX() names for small functions that return the property. isNap has the same problem the other way: callers want a property, but a property getter would clash with the existing isNap() function, so I give its getter a separate JVM name and have it delegate to isNap(). This matches what is probably being done for EnvConfig.isOversea and the various singleton instance accessors.

The behaviour must stay the same. getEnvInfo() before initSDKInfo should still throw, as reading the lateinit property does. A test should check that each getX() returns the same value as its property, including the defaults 2, 1, "0.0.0" and "". It should check that the isNap property agrees with isNap() for both upper- and lowercase prefixes, and that the CallerInfo language follows the oversea flag. Other Java callers of the old getter names probably need a look.